Network and HTTPClient each carry their own copy of the rule that makes a TLS connection check the server's certificate against the remote host name. The rule skips numeric addresses, "localhost" and "all". The two copies can drift apart, so one client might check host names while the other does not. Both clients should follow a single shared rule.

Today Network's connect code creates either an SSL socket from SSLSocketFactory.getDefault() or a plain Socket. If ssl is set and remoteIp is a host name, it sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. A host name here means non-null and not matching the case-insensitive pattern for digits, dots and colons, "localhost" or "all". HTTPClient repeats the same condition on its own socket, sd, using this.remoteIp. I want one package-visible static helper on Network that takes the socket and the remote, and both callers will use it.

Because the helper receives only the socket, I use an instanceof SSLSocket check in place of the ssl flag. Both callers build an SSLSocket exactly when ssl is true, so behaviour stays the same. HTTPClient then drops its SSLParameters and SSLSocket imports but keeps SSLSocketFactory. A test should check that a host name gets "HTTPS" set. It should also check that an IPv4 address, an IPv6 address, "LOCALHOST", "all", null, or a plain socket are left alone, and that surrounding whitespace is trimmed before the match.